The home tiles are drawn by a card helper in the home components class, but the rest of the app's screens expect to find the tile with the other shared screen pieces. The helper also accepts a defaults mask and then ignores it, so a caller that leaves out the focus requester or click handler cannot rely on "left out" meaning none. The tile should live with the shared screen pieces and honour omitted arguments, while looking and behaving the same.

Today HomeComponents.tileCard builds a modifier from the tile's testTagValue when it has one, adds focusRequester when it is non-null, labels the button with the title alone or the title, a newline and the subtitle, and on click hands the tile to onClick or falls back to tile.onClick. It takes a defaults int but never reads it, so whatever sits in the focusRequester and onClick slots is used even when the caller meant to omit them. The large, compact and featured flags only pass through, since this host does not lay out. I am moving the body into AppScreensKt beside TopBarWithBack and the other screen parts, keeping the same group key, and making it clear focusRequester when default bit 32 is set and onClick when bit 64 is set. Bits 4, 8 and 16 belong to the flags, which stay unused. Because onClick can now be reassigned, the lambda has to capture a separate final copy.

HomeComponents keeps the header chip and actions, and its class comment should point readers to the new tile. Every caller of tileCard still needs a look so it calls the new home and passes a matching mask. A test should pin down the label with and without a subtitle, that the test tag is applied only when present, that bit 64 makes a click run the tile's own onClick even when a handler is passed, and that bit 32 drops the focus requester.